The group-sharing success screen uses outdated references. It imports HostIcons from a stale package, asks for the group icon through an old call, and navigates to the invite screen through an old action name. Its group rows should show the standard group icon, and "invite members" should open the colleague invitation screen. It should match the other sharing screens.

In GroupsSuccessfullyShared, the adapter sets each row's swivelCheck image from HostIcons.lookup(context), with HostIcons imported from hg. navigateToInviteMembersScreen builds its action with InviteColleaguesDirections.actionGlobalToInviteColleaguesScreen(). The sibling sharing fragments being updated alongside it reach the group icon through several different calls: defaultIcons.getIcon, createGroupIcon and getIcon. They are all moving to icons.HostIcons with HostIcons.GROUP.getDrawable(context). This fragment should follow the same pattern, so I'll switch the import and call GROUP.getDrawable with the root view's context. Keeping a per-file helper would just keep the divergence going.

For navigation, I'll use actionGlobalToInviteColleagues(). The generated directions class should expose that name, but I still need to check it against the nav graph. The launchWhenStarted wrapper and findNavController usage stay as they are. I'm leaving sharedGroupsIds unused, as it is today.

A UI test should check two things. Each bound row shows the group drawable, and tapping invite navigates to the invite-colleagues destination.